Several screens were written against a base activity that offers different member names than ours. They expect an overridable hook named isActive that runs once setup is done. They also call getBundle/setBundle for the intent extras, showMessage and showMessageRes instead of showToast, and report2, trackEvent and report3 instead of report. Today the base activity already has a private isActive meaning "not finishing or destroyed", which collides with the hook name, and the other names don't exist, so those screens fail to compile. The base activity should accept all of these names while keeping its behaviour.

Right now BaseActivity has a private isActive() that returns true only while the activity is neither destroyed nor finishing. showLoading and hideLoading use it to skip dialog work on a dead window. The incoming screens want isActive() to be a protected, overridable void hook that InitActivity calls after initData. Java won't let a boolean method and a void method share that name and signature, so the guard has to move to a new name. I'll rename it isAlive and keep its body and both call sites exactly as they are, which leaves the loading behaviour unchanged. Then I'll add an empty protected isActive() as the hook and make InitActivity.init() call it after prepare, initView and initData.

The remaining names are aliases, not new behaviour. getBundle and setBundle read and write the existing extras field. showMessage(String) and showMessageRes(int) forward to the showToast overloads. I'm giving the int variant its own name instead of overloading showMessage, so callers don't get caught by String-versus-int overload resolution. report2 and trackEvent forward to report(String), and report3 forwards to report(String, Bundle). Keeping them as one-line delegates means any later change to toast or reporting behaviour lives in one place. BaseToolFragment needs similar aliases for the fragment-side screens.

Any subclass that used to override or call the old private isActive() couldn't have done so, since it was private, so the rename probably breaks nothing. It is still worth checking for same-named methods in subclasses, which would now become overrides of the hook. A test should pin down three things. isActive runs exactly once, after initData. showLoading does nothing once the activity is finishing. Each alias reaches the same underlying call.